The generated binding classes, such as ActivityMonthCardRecordBinding, fetch their default binding component through an import named `androidx.databinding.f_2` and a call `f_2.d()`. Both names are unclear and unlikely to match the real data binding library API. These bindings should get the default component through the library's own public entry point, so the code reads clearly and builds against the standard library.

Right now every convenience overload in ActivityMonthCardRecordBinding passes `f_2.d()` as the component. That covers the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. Nothing in the code says what `f_2` or `d()` are, beyond the import. The meaning is clear from context, though: this is the default component that the fuller overloads take explicitly. The data binding library exposes that value as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and replace each call with that method. The overloads that take an explicit component stay as they are, and so does everything else these calls delegate to. The Javadoc on the one-argument `inflate` also names `f_2.d()`, so it needs the same rewording to stay accurate.

The same pattern appears in the sibling bindings: agency detail, my address, area code item, appoint order detail, all community and after-bind enterprise. They have to change in the same way, or the project keeps an unresolved reference. Other binding classes probably use it too, so I'll search the whole project for `f_2` to catch them all. A rename alias or a wrapper class is the alternative, but it would only hide the confusing name. The real check is that the module compiles with no `f_2` left, and that a no-component `inflate` or `bind` still returns a working binding.